When a file downloaded through "路径导入" has a type the app can't recognise, it is saved under a ".temp" name and shows in the download manager as a parse failure. Tapping it today only shows the toast "文件格式解析失败", and the user has no way to rescue the file. The wanted behaviour is that tapping such a row lets the user pick a format, for example ".txt". The file and its download record then take the chosen extension, so a file whose real type the user knows still becomes usable. The download tests should cover this path.

Right now, in `DownloadItemClickListener`, a downloaded record marked `isParseFailed` just raises the "文件格式解析失败" toast. Records that are downloaded but not supported get their own "文件格式不支持，无法打开" toast, and good ones open. Unknown-type downloads are kept as "….temp", so they end up in the parse-failed branch. That is a dead end even when the user knows the file is plain text.

My plan is to send that branch to the fragment behind the adapter, reached through `DownloadFragmentHolder`, and have it call `alertBookModeUnknown(downloadRecord)`. That method explains the problem and offers "去修改". Choosing it opens the existing `EditBookNameDialog`, which shows format choices such as ".txt" and is confirmed with `tvSuccess`. After the rename, both the file on disk and the record's `path` should carry the new extension. I'm reusing the rename dialog because it already handles editing a name. A new format picker would duplicate that work, and so would a silent re-guess of the type. The toast for unsupported formats stays as it is. Whether the renamed file is then imported or opened straight away is something I still need to check in the fragment code.

The test goes in the H4 case of `DownloadJobsTest`, next to the zip unzip check. The loopback `Host` also serves a "$blob.bin". Its 200 bytes are built from `it % 7 + 1`, so they should match no known format signature. The blob name carries `System.nanoTime()` because the download folder outlives a single test in this JVM, and a fixed name could collide with a leftover file from an earlier test. The test downloads it through `btnUrlDownload` and waits for a "$blob.temp" record. That confirms unknown types really are stored as ".temp", which the rest of the flow relies on. The format list may fill in asynchronously, so the test waits for ".txt" to show in the dialog before tapping it.

The test has to prove the whole path. Tapping the ".temp" row brings up a dialog with "去修改". That leads to an `EditBookNameDialog`. Picking ".txt" and confirming leaves `downloadRecordDao.list()` holding a record whose path ends in "/$blob.txt". Checking only the record isn't enough, so the test also requires `File(it.path).isFile`, which proves the file on disk was renamed too. The file's comment is widened to say H4 now covers the format choice as well as the unzip.